When I delete the last user from the blacklist screen, the list becomes empty but the empty-state view never appears. The screen is left blank until it is reopened. After a successful delete that leaves no blocked users, the empty view should show right away.

On a successful delete result, the handler removes `selectedUser` from `blockList`, passes the list back to the adapter with `setData`, calls `notifyDataSetChanged` and shows the toast. It never looks at whether the list is now empty, so `listView` stays visible with no rows and `emptyView` stays hidden. The comment there even says the empty view is not updated. The screen probably switches between these two views by hand when it first loads. So after the removal I check whether `blockList.size() == 0`, and if so I make `emptyView` visible and set `listView` to `GONE`. That matches the existing approach, and I avoid switching to `ListView.setEmptyView` in only one place.

The same comment says the user is not removed from the local store. I need to confirm that `DeleteBlacklistTask` already does that removal. If it does, I rewrite the comment so it is accurate. A test should cover two cases. Deleting the only entry must show `emptyView` and hide `listView`. Deleting one of several entries must leave the list visible.